When the pending tests patient list reloads and the server returns no rows, the list still shows the patients from the previous load. It should show an empty list instead, so users aren't misled into acting on stale pending tests.

In the success branch, the response handler resets pendingTestsList to a fresh ArrayList. It only fills that list and builds a new dashboardAdapter on rv_testlist when outputJsonArray.length() is greater than zero. When the array is empty, nothing touches the RecyclerView, so it keeps whatever adapter an earlier load attached and those old rows stay on screen. The existing comment already admits this.

I considered clearing the old adapter's backing list and notifying it. But the adapter holds a reference to the previous list object, not to the new pendingTestsList, so that would mean reaching into old state. The simpler fix is to set a new PendingTestsPatListAdapter built from the empty pendingTestsList in an else branch, which mirrors how the non-empty path replaces the adapter. The fail branch is untouched here. Whether it should also clear the list probably needs a look. A test should load some rows, then load an empty response, and assert that the RecyclerView's adapter item count is zero.